The live drawing page detail screen no longer builds against the shared list-holder and adapter code. The pending-list map, the pager adapter's item accessor and the list-publishing call no longer hand back typed values, so every place that reads a page, a saved controller or a page list is now a type error. The coloring page screens are being brought in line at the same time. The detail screen should compile again and keep behaving as it does today: the same paging, item updates, list hand-off under the page list key and result delivery.

The activity reads from three shared places. In onCreate it takes the saved controller from LiveDrawingPageListHolder.pendingLists by pageListKey and finishes if there is none. The pager adapter is used to rebuild the list when one item is updated, to set currentPage from a position, to copy the list before pageListController.setList, and in selectItemAt. And it publishes pageListController.getList() back through LiveDrawingPageListHolder.putList, once under pageListKey next to the controller and once under the fixed key "live_drawing_list" when it builds the result intent. All of these assume typed returns: a LiveDrawingPageListController from the map, a LiveDrawingPageItem from adapter.getItem, and a list that putList accepts as it is.

Those signatures have moved under the screen. pendingLists probably holds plain Object values now, getItem probably returns Object, and putList probably wants an ArrayList where getList gives back a broader type. The coloring detail screen hits the same problem and is being fixed with casts at each read. That points to a shared, deliberately untyped holder and adapter base rather than a mistake I should undo here.

I could add generics to the holder and the adapter, but that reaches into code other screens rely on and goes against how the coloring side is being handled. So I keep the shared types as they are and cast where the values are used. The saved controller is cast to LiveDrawingPageListController before the null check, and a cast of null is still null, so the finish() path keeps working. Each adapter.getItem result is cast to LiveDrawingPageItem. In the update callback the null check on getItem(i) still runs before the cast and getId(), so null entries are still skipped. The two putList calls cast getList() to a raw ArrayList. None of this changes control flow. The only new way to fail is a ClassCastException if something of another type ends up in these places.

That last risk is the edge case I should look at. If getList ever returns a List that is not an ArrayList, the raw cast throws at runtime in both the pending-list publish and the result path, and that one would not show up at compile time. I should check what pageListController actually stores. setList is fed an ArrayList built from the adapter, which helps, but the initial list probably comes from elsewhere. The pendingLists map also has to keep holding only live drawing controllers under these keys. It probably shares a key space with other callers, which is worth confirming.

A test should open the detail screen with a valid pageListKey and confirm that the controller is picked up and currentPage matches the requested position. It should also cover a missing key and check that the activity finishes without a crash. After an item update, the adapter should hold the new item at the same index with the other items unchanged. When finishing, the result should carry the position and the key, and the holder should return the list under "live_drawing_list" as an ArrayList.